Sharing a video to Facebook misreports or mishandles two cases. A clip larger than about 21 MiB shows wrong upload progress, and a clip deleted while it uploads does not reliably report failure. A large clip should reach 100 percent and succeed, and a vanished clip should report a failed share.

The uploader computes progress as so * 100 / mTotalSize in int arithmetic. Once the start offset passes roughly 21 MiB, the product overflows, so progress goes negative or garbled and may never reach 100. Widening the multiplication to long before dividing is the smallest correct fix. Rescaling both values to kilobytes would lose precision and is still int-bound.

For a clip removed mid-upload, getVideoStream can return null, which would surface as a stray NullPointerException. If the file is shorter than expected, skip and read return short counts that nobody checks, so the wrong bytes would be sent. I'll throw FileNotFoundException on null, and use a DataInputStream so a short skipBytes count throws EOFException and readFully raises EOFException on a short file, leading into the failure path.

The first-stage catch also needs a return after endUploader. Otherwise it probably falls through after reporting failure. The test should share a 22 MiB file and expect onVideoUploadProgress 100 and onVideoShared true for request 10. It should also delete a freshly shared file and expect onVideoShared false for request 11.